Several test classes each seed the same two memos, Groceries then Trip, and start the memo list in slightly different ways: some keep the activity controller, some only the activity, and one skips idling. I want one shared setup all of these tests use, so the starting state is the same everywhere.

Today the Groceries/Trip setup is repeated in four places. SettingTest has a private listWithTwoMemos that inserts both memos and returns Memos.startList(). MainActivityTest inlines the inserts and also calls startList. ContentsTest and restoreBringsBackupBackToList inline the inserts and build the activity through Robolectric.buildActivity(...).setup() themselves, because they need the controller to drive pause and stop. Only ContentsTest calls Memos.idle() afterward, so the restore test differs slightly from the rest.

I'll move this into Memos as a static helper that inserts the two memos, builds and sets up MainActivity, idles, and returns the ActivityController. Returning the controller rather than the activity suits every caller: those that only need the activity call get(), and those that drive the lifecycle keep the controller. That is why I don't simply promote SettingTest's version, which hides the controller behind startList. The restore test now gets an idle it lacked before. It should be harmless and probably makes the list state more reliable, but I still need to check that it doesn't change what that test asserts. The existing tests are the check here: they must still find the two memos in insertion order, for example the Trip row at index 1.